Our custom row and flow layouts give children less room than they should. A match_parent child inside a padded horizontal row comes out narrower than the space inside the padding and margins. A width-wrapping flow layout can push two children that fit side by side onto separate rows. A "show in full size or don't show" view that was too wide once stays hidden even after the layout grows. The default 5dp side margin is also wrong on fractional densities. Children should get exactly the room inside padding and margins, and the fix should be covered by a test.

Both layouts compute the space each child may use by taking the layout's padding and the child's margins off the width and height. They then pass that space to measureChildWithMargins, which takes padding and margins off a second time. So every child is measured against a space that is too small by one padding plus one margin. For match_parent children this gives a visibly short width. In the wrapping CustomLayout it probably also drives the row-breaking decision. On top of that, the second pass in CustomLayout uses the full spec width when w is 0 without taking the padding off at all. The default margin has a separate bug: it is computed as (int) density * 5, which truncates the density before multiplying, so at 2.75 it gives 10 px instead of 13.

My fix is to keep the explicit subtraction, since it is already the readable part, and measure with child.measure(getChildMeasureSpec(spec, 0, lp.width/height)) so padding and margins come off only once. The one exception is CustomLayout_Horizontal's second pass. Its height spec is not pre-reduced, so there I pass the vertical padding and margins as the padding argument. The padding subtraction on u_width moves outside the w == 0 conditional so both branches get it, and the density cast gets parentheses. For show_in_full_size_or_dont_show, a view marked with the R.id.avoid tag as too wide is never reconsidered. I clear that tag at the start of each onMeasure so a wider pass can show the view again.

The test should check three things. A match_parent child in a 300 px horizontal row with 10 px padding measures 300 − 20 − 2·(int)(density·5). Two 100 px children in a wrap-width CustomLayout with side padding share a top. A 150 px view measured at 100 and then 300 ends up laid out 150 wide.